AdSectionBinding holds the views of the ad section layout: the more button, the ad view, a nested content binding, the container, the horizontal recycler and a nested list binding. But it has no way to build itself from the layout. Callers must find every child themselves and call the constructor by hand, which duplicates lookup code and fails with unclear errors when an ID is missing. The wanted outcome is the usual view-binding entry points: callers can call inflate or bind. A missing child should fail at once with a message naming its resource ID.

Right now AdSectionBinding has fields and a getRoot() that returns the FrameLayout root, and nothing more. Its class comment says it mixes plain views with two nested bindings, content and list. Nothing in the class ties it to R.layout.ad_section or to the child IDs. Sibling classes such as MoreButtonLayoutBinding, ItemTwoTextBinding and RecyclerFrameBinding are getting the same pair of static factories at the same time, so I want this one to match them exactly.

I am adding inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false and calls addView only when the caller asked to attach, so bind() always gets the layout root itself. bind(View) looks up each child with ViewBindings.findChildViewById, in the order the constructor takes them: more_button, ad_view, content, container, recyclerview, list. The two include roots, content and list, go through ItemImageFrameBinding.bind and CompactRowBinding.bind, so their own missing-view checks run too. A labeled block, missingId, holds the current id. The first null breaks out, and the code then throws NullPointerException with "Missing required view with ID: " plus the resource name. I use this over checking each view and throwing one by one because it keeps a single error path, the same as the siblings.

Edge cases: inflate with attachToParent true and a null parent will throw. That is the usual contract, and I leave it alone. The root is cast to FrameLayout, so the layout's root must stay a FrameLayout. The file needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should inflate the layout and check that every field is non-null and the nested bindings are filled in. It should also bind a root missing one ID and assert the message names that resource.